The app can show the home feed and let players like, save and delete posts, search for other players and follow them. It cannot show another player's full profile or their posts. Players also cannot publish a post with pictures, block or report someone, or see who follows a player and whom that player follows. We want a player's profile to show their posts and their follower and following lists, with block and report available on it. We also want a way to post text with photos. Without these, the social side of the app feels unfinished and there is no way to deal with abusive players.

PlayerRepository today covers the feed, stories, spotlight and comments. It also covers like, save and delete on posts, plus player search and follows. Every call goes through Http.request wrapped in orNull. Reads use orThrow().json() and return null on failure. Writes return the reply's ok flag and fall back to false. The new profile screen needs several calls that the repository does not have yet. Those are loading a player's profile and posts, listing followers and following, blocking, reporting, and creating a post. So I'm extending the repository rather than having the UI talk to Http directly.

I'll keep the existing style. Reads return nullable results so the screen can tell a failure apart from an empty list. Profile, posts and follow lists map through PlayerProfile.fromJson, PlayerPost.fromJson and DiscoveredPlayer.fromJson. DiscoveredPlayer needs name, username and following, so a follow list can show names and follow state. That class is being widened with defaults so search results keep working. Follower and following share one endpoint shape, so one followList call takes the relation segment instead of two near-identical functions. Player ids go through Http.encode in every path.

Block is the one write where I don't just return ok. The server replies with the resulting `blocked` state, and I return that as a nullable Boolean. That way the screen reflects the truth after a toggle, and null means the request failed. Report and createPost return plain Booleans like setSave. createPost sends `{text, images}` with each picture base64-encoded into a JSONArray. I use java.util.Base64 and not android.util.Base64, which probably keeps it working the same under Robolectric tests. The images arrive already as JPEG bytes; the cropping and export happen elsewhere. The header comment needs updating to describe the wider scope.

Edge cases: profile reads accept a null token so signed-out viewing still works. Empty image lists should still post text. A failed block must not flip local state. Tests should run against the backend. They should check that a created post appears in posts(), and that block returns true and then false on unblock. They should check that the follower list includes the viewer with following set, and that a report succeeds. They should also check that an unknown player id yields null rather than throwing.